LeafCursor no longer fits the reworked NodeBuilder base class. The base class now probably builds from a node's document rather than its context, and it keeps the delegate builder that owns a cursor's children under a different name. LeafCursor still refers to the old ones, so it does not compile. The wanted outcome is a LeafCursor that builds against the new base and behaves as before. Its first and last child, the change notifications and the matching of runs to boxes should all still go through the builder that holds its children.

LeafCursor is a NodeBuilder that owns no children of its own. Every child operation goes to another builder, which the code today reaches through the field `host`. onFirstChanged and onLastChanged pass the child straight to it. getFirst and getLast return null when `host` is null and otherwise ask it. The sync routine inserts a ContainerRun through `host.insertChild` and strips surplus runs with `host.removeChild`. It then walks from `host.getFirst()` along prevSibling, pairing each run with a packed entry in `dims`. The constructor passes `node.getContext()` to the superclass.

The base class has moved, and this file has to follow it. The constructor argument is now probably `node.getDocument()`, and the delegate is probably exposed as `firstNode`, which is the host builder's first child node. Other files in the same sweep, such as Span, now reach for the document rather than a layout object, so this fits the same rename. I want to confirm on SpannedNode and NodeBuilder that `getDocument()` returns the type the super constructor expects before I commit to it.

I am keeping the change a straight rename of every `host` reference to `firstNode` and leaving the logic alone. I could wrap the delegate in a local helper, or re-fetch it in each method. Either would add behaviour I do not need, and would make it harder to check that the meaning is the same. I am also clarifying the class comment, so that "host builder" reads as the first child node. The null guard stays in getFirst and getLast. The change callbacks stay unguarded, as they are today, so a missing delegate behaves exactly as before. I still need to search for any other subclass or caller that names `host` on a LeafCursor.

A test should pin down four things. getFirst and getLast return null with no delegate and the delegate's ends otherwise. The first and last change notifications reach the delegate. A sync with more boxes than runs inserts runs, and one with fewer removes the extras. A changed width and height pair marks the run and builder dirty, while an unchanged pair leaves them clean.